The landing screen's testimonial stats loader is out of step with the reworked LandingViewModel and the landing state classes. It still reaches for the old stateFlow, the old repository and a cast of appConfig to AppConfig2. Testimonials on the landing page should keep loading against the current view model API, with the stats row's "see all" link still working.

Today loadTestimonialStats takes the stats from viewModel.landingRepository. It reads the enabled flag by casting appConfig to AppConfig2. Its action handler is a lambda that calls onSwipeToRefresh. It then copies the result into viewModel.stateFlow. Other landing code is moving to mutableState and the landingstate.ListingUiState type, and fetchLanding now hangs off landingRepository. So I'll read testimonials from recommenderRepository and take showTestimonials directly from appConfig. I'll update mutableState, casting its value to ListingUiState before the copy, since that flow is probably typed more loosely.

For the "see all" link I'll use the shared landing action handler with code 10 instead of an inline refresh lambda. I still need to confirm that code 10 maps to the intended action. I'm passing TestimonialsState's arguments positionally, so I must check that the order really is enabled, stats, handler. A null stats result still sets testimonials to null. A test should cover that case, and check that the non-null path carries showTestimonials and the stats while leaving every other state field unchanged.